On the purchase history order detail screen, the pull-to-refresh spinner never goes away. After a refresh request finishes, whether it succeeds or fails, the spinner keeps turning, so the screen looks like it is still loading. The spinner should stop once the request completes, in either case.

The detail request is made through PSIService.findIbDetailList with an OnCommonListener. Its onEnd parses the response inside a try block and shows an error toast on an exception. Its onError only calls showHttpErrorToastOnNonMainThread. Neither path calls mSwipeRefreshLayout.setRefreshing(false), so after a swipe the indicator stays on indefinitely. The callbacks probably run off the main thread, since the toast helper is named for the non-main thread, so the view should be changed through post.

I'll add a small private helper that posts setRefreshing(false). I'll call it first thing in both onEnd and onError, so it runs before any parsing. A parse exception or a null result then still clears the spinner. I'm not putting it in each branch of the parse logic, because that would be easy to miss. A test should check that the spinner stops after a normal response, a malformed response and an HTTP error.